The fragments that prefill the phone field from the stored user, this direct-call screen among them, still cast the result of `db.query().get(0)` to `UserInfo`. The cast is redundant. It adds noise and lint warnings, so the redundant casts should go with behaviour unchanged.

In this fragment, two places read the first row of the user table to prefill `phontEt` with the stored mobile number. One runs only when a `userId` is stored and the field is empty. The other runs whenever a `userId` is stored. Both cast `db.query().get(0)` to `UserInfo`. The cast is probably left over from when `UserDatabase.query()` returned a raw list. If `query()` is typed to return `UserInfo` elements, the cast does nothing. I should confirm that signature before dropping the cast, because otherwise the assignment won't compile.

The same pattern exists in the intelligent-pay and direct-flow fragments, so I'll clean those up at the same time to keep them consistent. I'm deliberately not touching the `get(0)` call, which assumes at least one row whenever a `userId` is stored. That is a separate concern. Nothing at runtime changes, so the check is that the project compiles without the casts and the phone field still fills in the same way.